Where the grid/list display preference is saved, the "config" preferences are opened with a bare 0 for the mode. That value only makes sense because a comment explains it. The call should state its intent by name, so readers and lint checks can see the store is private without decoding a magic number.

In SavePreferencesRunnable.run, the code refreshes the activity's list view. It then opens the "config" SharedPreferences with mode 0, writes gridMode under gridKey, and commits synchronously. The comment above the call explains that 0 means Context.MODE_PRIVATE and that commit writes synchronously. I want to pass Context.MODE_PRIVATE directly and import android.content.Context. The value is the same constant, so behaviour does not change: same file, same private mode, same synchronous commit.

I considered switching commit to apply while I'm here, but I'm leaving it. The comment deliberately notes that the write is synchronous, and this change is about readability, not timing. The part of the comment about commit stays true. The part about mode 0 becomes redundant, and I can trim it. Other call sites probably also pass a literal 0 and still need a look for consistency. No test is really needed beyond confirming that gridMode still persists and reloads across restarts.